The self-emoji UI tests do not act on the screen the way a user does. They switch tabs by calling setCurrentItem on the pager. They build grid cells with adapter.getView(…, null, …), which are detached views nobody can see, and they fire performClick or performLongClick on them directly. A test can then pass even when the real tab button is broken or the visible cell does nothing when touched. The tests should open the "self" emoji tab through its tab control and touch the cells and buttons actually on screen, the way the related chat tests are being brought in line.

Both tests in this class go around the UI. After opening the expression panel, they reach into EmojiTabFragment and call tab.viewPager.setCurrentItem(1). The first test follows that with driver.idle(). To send a picture or open the manager, they ask self.adapter.getView(position, null, self.gridView) for a fresh view and call performClick on its imageview. The manager test works the same way. It long-presses a cell that getView makes, clicks moreToProView, rightText and deleteButton with performClick, and ticks a checkbox on another made-up cell. None of these views is necessarily attached or laid out, so the tests check the adapter's listener wiring, not what a user can reach.

The fix is for each step to go through the driver on real, attached views. For the tab I click the "emojiTabSelf" control by name, as the test already clicks "expression". For cells I use driver.row(grid, index) to get the cell the grid is actually showing. For touches I use driver.tap and driver.longPress instead of performClick and performLongClick. The sibling tests (ActivityMsgReadListTest, EmojiPageFragmentTest, VoiceTouchListenerTest) are moving to the same helpers. They swap createViewHolder and bindViewHolder for getChildViewHolder(driver.row(...)), and they swap performItemClick for tapRow. So this keeps the suite uniform. I considered keeping setCurrentItem and only changing the clicks, but then the tab control would stay untested, and that is one of the things a user touches first.

There are some edge cases. driver.row has to return a cell that is really laid out, so the later waitFor on the child fragment count (2) still guards the switch to the tab. In the manager test I fetch the cell for the checkbox only after tapping rightText. That matters only if entering "整理" mode recreates rather than rebinds the cells. If the grid recreates its children, the row has to be fetched after the tap, and that still needs checking against how ActivityManagerEmoji refreshes. moreToProView and deleteButton are already real attached views, so tapping them is a direct swap. The driver.idle() after the tab switch can probably go, since the waitFor that follows covers the settling. This assumes driver.click waits long enough for the pager to commit the page.

Nothing in production code needs to change for this, unless the tab control lacks a findable "emojiTabSelf" identifier. That should be confirmed before relying on it.

The existing assertions stay. Two adapter entries (the manage tile plus one emoticon) must be present. Tapping cell 1 must produce a type-2 message from ALICE with the picture content. The manager must open when the manage tile is tapped. Order must go 903 first, then 901 after "move to front", with the server order starting "901". Ticking 902 must show "删除(1)", and confirming must leave two items and a server order of "901,903". With real taps these assertions now also prove that the on-screen controls respond.